The email login screen's state holder has fallen behind the shared modules it depends on. The API client, localized strings, toast helper, string formatting, coroutine launcher and login validation have all moved or been renamed, so this screen no longer fits the rest of the login flow. Bring it in line with the other login view models. Fix the invalid-email case while doing so: it currently shows the "verification code request failed" text instead of an invalid-email message. The screen also needs a password-visibility state, as the other login screens have.

Today `LoginState` still uses the old layout. It calls `app.http.ApiClient.service`, reads strings from `LocalizedStrings2`, shows toasts through a `show()` extension, formats the countdown with `formatTo`, and wraps the agreement dialog in `EventDispatcherProvider.withMinimumDelay`. It starts coroutines with `launch` and runs validation through `LoginRequest.execute`. `submittable` is built with `mutableState(false)` rather than `mutableStateOf`. The sibling view models are moving to the new forms: `app.net.ApiClient.api`, `LocalizedStrings.current.*`, `ToastUtils.showToast`, `formatOrDefault`, `launchMain`, `validateAndRun`, `getPlatformName()` as an extension on the sub-module config, and the top-level `awaitShowReadAgreementDialog(activity)`. This file has to match them.

There is also a real bug. When `EmailValidator.isValidEmail(phone)` fails, the code shows `verificationCodeRequestFailed`, which tells the user a request failed when none was sent. `LoginRequest` and the SMS view model both use `emailInvalid` for the same check, so I'll use that here too. Nothing is sent, and the early return stays.

For the agreement dialog, `LoginViewModel` drops its delay wrapper and uses a plain `run` around `awaitShowReadAgreementDialog(activity)` followed by setting the flag. I'll do the same rather than look for a new home for `withMinimumDelay`, so both screens behave alike. `submittable` still gates the dialog, so it keeps appearing only until it is first confirmed, and the flag is set only after confirmation. The empty-referrer check stays in front of everything, so an empty referrer toasts `verificationPrompt` and never reaches the dialog or the network.

The endpoint names change with the client. The code request becomes `sendEmailVerificationCode(phone)`, as in the SMS view model. The login call moves to `api.updateProfile(...)` with the same arguments: code, phone, referrer, token, platform name and device info. That name is unclear for a login, so I want to check its signature and meaning in the client before relying on it. The token rule is unchanged: it is overwritten only when `requestData()` succeeds, so login pairs with the latest successful code request.

The send flow keeps its structure. `canSend` is cleared inside the coroutine, the countdown runs from 60 down to 0 with a one-second delay per step, the label goes back to `sendCodeLabel`, and the `finally` block restores sending after success, failure or cancellation. Only the string source, the formatter, the toast helper, the client call and the launcher change. I'm also adding a `passwordVisible` mutable state defaulting to false, as `LoginViewModel` and `SmsLoginViewModel` now do. The composable for this screen probably needs to read it for its visibility toggle, so that file still needs a look, along with any other caller of `execute` or `LocalizedStrings2` that this rename leaves behind.

Tests should pin down the following. An invalid email shows the `emailInvalid` text and makes no API call. A failed code request leaves `canSend` true again and keeps the previous token. After a full countdown the label reads `sendCodeLabel`. An empty referrer stops before the agreement dialog. Once the dialog is confirmed, a second submit skips it. The new password-visibility state starts out false.